The command handler that sets a player's mode no longer builds. Its parsing helper and execute path still use the old game type enum, but that type has been renamed across the project: world info, the world selection screen and others already use the new name. The helper's declared NumberInvalidException also is not imported. I want this class to compile against the current types, with no change in behaviour. Mode names, the empty-string matches, the numeric fallback and the final default should stay exactly as they are, so that existing command usage keeps working.

Today `ActionHandler02` takes the first argument and passes it to `parseColorType`, which returns a `GameType`. It resolves the target player, either from the second argument or from the sender, and calls `setColorType` on that player. The helper is a chain of `off == 0` blocks. Each block compares the input, ignoring case, against a mode's `getName()` or against an empty string, and returns SURVIVAL, CREATIVE, ADVENTURE or SPECTATOR. After that it checks `STRINGS[7]`. If nothing matched, it falls back to `parseInt(s, 0, values().length - 2)` and `ColorTypeLookup.byId`. Otherwise it ends on SPECTATOR.

The trouble is purely a naming one. The enum behind all of this is now `ColorType`: `WorldInfo.gameType` is declared as `ColorType`, and `SelectWorldScreen` imports `game.ColorType` and indexes tooltips through it. This class still refers to `GameType` in the local variable in execute, in the helper's return type, in every constant reference, and in the `values()` call. It was also already returning `ColorTypeLookup.byId(b)` from a method typed `GameType`, which would not line up once the old type is gone. On top of that, `parseColorType` declares `throws NumberInvalidException` with no import. `CommandBase` now pulls that exception from `client.NumberInvalidException`, so this file needs the same import.

I am going to rename every `GameType` reference to `ColorType` and add the import. I am not going to keep the old name through an alias or a wrapper enum. The sibling files have already committed to `ColorType`, and a bridge type would just leave two names for one concept that anyone reading `setColorType` has to reconcile. Changing the local in execute along with the helper's return type keeps the call to `target.setColorType(colorType)` typed consistently. I will leave the control flow of the helper alone. The ordering of the name checks, the `Config.controlFlag` guard, the `STRINGS` entries and the `parseInt` bounds all stay as they are. Moving any of them would mix a behaviour change into what should be a mechanical update.

The edge cases to watch come from that fallback. An empty string matches in the second `off == 0` block and returns SURVIVAL, because that comparison comes first. Numeric input only reaches `ColorTypeLookup.byId` when no name matched. I want all of that to hold after the rename. I also need to confirm that `ColorType` really exposes `getName()` and `values()` the same way the old enum did, and that `ColorTypeLookup.byId` returns `ColorType`, since this method now hands that value straight back. Any other command classes that still name `GameType` will probably need the same treatment, and that is worth a search across the project.

A test should run the command with each mode's `getName()`, using mixed case, and check that the target ends up with the matching `ColorType`. It should also cover an empty argument, a numeric id inside the accepted range, and a numeric id outside it, where `parseInt` should throw `NumberInvalidException`. Finally, it should confirm that omitting the second argument applies the mode to the sender, while naming a player applies it to that player.